The serializer for OptimizePaymentMethod refers to helpers named PluginExceptions and SerializerArrays.emptyItems. Other DTOs use different names for the same two helpers. The class should use the kotlinx.serialization internal helpers directly so it builds and behaves the same as its sibling DTOs.

Today the generated serializer's typeParametersSerializers returns SerializerArrays.emptyItems. The missing-field path calls PluginExceptions.throwMissingFieldException(i, 7, Serializer.descriptor) and then throw null. Those holder names are unclear. Across the DTOs the same two helpers go by several spellings: SerializerArrays.EMPTY, emptyItems, j41.g, and even throwMissingFields. A class that leans on one of these aliases only compiles if that alias exists and matches. The library already exposes both helpers from kotlinx.serialization.internal, so I'll import PluginExceptionsKt and PluginHelperInterfacesKt and call throwMissingFieldException and EMPTY_SERIALIZER_ARRAY on them. I'm not adding or unifying a local wrapper, because that would just add one more alias.

Behaviour should not change. The mask 7 stays. The existing comment, where mask 5 reports creditCardType missing, still holds, and throw null stays after the call in case it returns. The other DTOs need the same edit. Whether the old holder classes can then go needs a check for remaining users. A test should decode JSON that lacks creditCardType and expect a MissingFieldException naming it. It should also confirm typeParametersSerializers returns an empty array.